On the market tab, the wine rows in the shop's bands (for example bestsellers) do not show which wine they are: the wine's name and its winery's name never appear in the row, so a user scrolling a band cannot tell the bottles apart. Each row should show the wine name and the winery name of its vintage.

Right now BandAdapter's onCreateViewHolder inflates item_perfect_bottle and wraps it in a WineItemViewHolder. onBindViewHolder looks up the vintage and only runs the WineItemViewHolder branch, which seems to be about prices and deals under showPrices, fromMarket or dealsOnly. Nothing in that path puts the wine or winery name into the row, which is probably why the names never show. My plan is to create a WineViewHolder instead, since it exposes wineName and wineryName. At the top of the bind I fill both from VintageHelper.getWineName and getWineryName, so the names are built the same way as elsewhere rather than assembled here by hand. I only do this when the holder is a WineViewHolder and getVintage returned non-null, because a row can bind before its data arrives.

I keep the existing WineItemViewHolder branch. I still need to check that WineViewHolder is a WineItemViewHolder. If it is not, that instanceof check stops matching and the price binding silently goes away. A test should add an own wine to the backend store, open MainActivity, scroll the market to the bestsellers band, swipe it to its end, and assert the wine's name is among the shown texts.